The BraviRo top screen gets its navigation and error handling through generic callback and handler objects that read the fragment's navigators via abstract base-class members. We want the screen to receive plain, explicit callbacks for each action. That makes the wiring readable and stops the base fragment from needing to know about navigators.

Today BraviRoFragment fills three abstract members of BraviRoTopBaseFragment with its injected mainNavigator, detailNavigator and customizeAreaNavigator. The content lambda passes wrapper objects into BraviRoTopScreen: TopScreenActionHandler, HeaderAppender, DispatchLambda and ComposeLambda, plus a null viewModel. That indirection hides which navigator serves which action. I'm replacing it with named lambdas that the content function builds itself: navigateToCustomizeArea, navigateToDetail (passing LauncherId.BraviRoTop), navigateToDiseaseSetting and showError. Each is remembered per fragment, and showError is also keyed on the binding because it uses binding.root.

That means the fields stop overriding base members. They stay injected and are set before onCreateView, and they have to stay visible to the content function. detailNavigator can be internal, and the others stay public. The abstract declarations in the base fragment probably have to go, and any other subclass needs a look. A test should check that each callback reaches the right navigator method with requireActivity(), and that errors go to showErrorSnackbar on binding.root.